Several integration tests each create a throwaway user through the user manager by hand. They build a User, set login, first and last name, create it and take its entity id. That block is copied across many test classes, so every change has to be made in each copy. The tests should share one way of getting a fresh user's key from the test server.

In the config manager test, a plain non-admin user is needed to check that reading the configuration works and changing it does not. Today the test builds a User with a null key, sets login "cfgplain" plus the suffix, first name "Cfg" and last name "Plain". It creates the user through UserManager and passes the entity id to changePassword. The same three-setter block appears in the recon, application-instance, RNLA upgrade and legacy-operation helpers. I'll put one static helper on TestServer, which already hands out the admin client and env, and call it from every site. That is a better home than TestObjects or TestApplication, which are scoped to particular test groups.

The helper returns the entity id as a String. TestObjects still needs a long, so it keeps its Long.parseLong. Here I can feed the result straight into changePassword and keep the same password and flags. After that, User is no longer used in this file and its import goes. UserManager is still needed for changePassword. Behaviour should not change, so the existing assertions about the plain client are enough to check it.